The invite-doctor view binding declares far more views than the invite-doctor screen contains. Fields such as alphaAnim, checkIcon, confirmButton, countCard, dropdown, motionLayout, primaryButton, secondaryButton, statusText and viewCardText look like they belong to other screens. Anyone reading or using the binding can't tell which views really exist, and those lookups probably come back null at runtime. The binding should expose only the views that belong to this screen, with the same types and ids as before. The per-case assignments must behave exactly as they do now. Similar cleanup is going on in other bindings.

InviteDoctorBinding is built from a root view. Its constructor fills every public field with rootView.findViewById against an R.id constant and casts each result to a declared type. It also has a switch that assigns up to eight views, view1 through view8, to specific fields depending on a case number. The field list mixes two kinds of views. Some clearly belong to the doctor-invite and consent flow: docPhoneLayout, docSpecialisationEditText, consentCheckBox, submitButton, the tab TextViews and the recycler views. Others look like they come from unrelated screens: alphaAnim, motionLayout, insightPill, countCard, countCardText, viewCardText, selectionSummaryText, selectAllLabel, secondInput, thirdInput, proceedButton and the EkaButtonMedium primaryButton.

The problem is that these extra fields make the binding misleading. If an id is not in the inflated hierarchy, findViewById returns null. A field that compiles fine can therefore be null whenever it is touched, which is worse than not having the field at all. Some names also nearly collide. The class keeps checkBox (a CheckBox) but also declares checkbox (a plain View) and checkIcon, and differences like these are easy to misuse. Other bindings in the project are being trimmed the same way. ActivityTrendBinding loses alphaAnim, checkbox, dropdown, motionLayout and similar fields, and PagerItemBinding shrinks to a single pvImage typed as ImageView. So the goal is a consistent rule: each binding describes only its own layout.

I will delete the stray field declarations and their findViewById lines together, so no field is left declared but never assigned. I am leaving every field I keep exactly as it is, with the same type and the same R.id. For example, submitButton stays an EkaSecondaryButton bound to R.id.submitButton, and consentCheckBox stays a CheckBox. Another option would be to keep the fields and add null checks or annotations. That would only document the noise rather than remove it, and every caller would still have to handle impossible nulls.

In the switch, I am moving the case 15 block and the case 13 block below the case that ends with v16, v17 and v21. Each block still ends in break, so the order of the cases does not affect which assignments run. Case 15 still assigns selectHealthcareProvider, clCareContexts, clHealthcareProvider, itemSeparator, ivDown, ivUp, rvCareContexts and tvHealthcareProvider. Case 13 still assigns btnContinue, cbAutoLinkCheck, cbLockerCheck, ivBack, mobileNumberInput, mobileNumberText, tvLockerCheck and viewSeperator. The move is purely for ordering and readability. I need to confirm that none of the fields I remove are assigned in any switch case. In the cases I'm touching, none are.

The main risk is callers. Any fragment, adapter or test that reads inviteDoctorBinding.confirmButton, .primaryButton, .dropdown, .statusText and so on will stop compiling. I need to search for those usages and either remove them or point them at the binding that actually owns the view. A compile failure is the outcome I want, because it surfaces code that was reading null. I also need to check that no reflection-based or string-based access relies on these field names. And since the parallel bindings are changing too, I shouldn't assume a field removed here still exists with the same type elsewhere. ActivityTrendBinding, for instance, keeps confirmButton but as EkaButtonMedium.

For tests, I would inflate the invite-doctor layout, construct the binding, and assert that the retained doc fields, consentCheckBox and submitButton are non-null and have the expected types. I would also call the switch method with cases 13 and 15 and check that each of the eight supplied views lands in the expected field. That pins down that moving the cases changed nothing. A full build of the module is the real guard against remaining references to the removed fields.